On the counters screen, if loading the account properties fails, the failure is silently swallowed. The user sees nothing and no addresses ever load. They should be told about the error. Also, after a counter is deleted, the loading indicator should be hidden before the data refresh starts.

In updateProperties, the PropertiesModel callback sets isAutoVerificationEnabled and then calls refreshData on success. The error callback is empty, so a failed properties request leaves the screen with no data and no message. The comment even records that the error is ignored. The controller already has onLoadingError, which is probably used for other load failures here. Routing the properties error through it keeps reporting consistent and avoids building a separate view path. Nothing loads after the error in either version, and the comment needs updating to say the error is now reported.

In onCounterDeleted, refreshData runs before hideLoading. If refreshData shows its own loading indicator, the later hideLoading probably hides it while the refresh is still in flight. Hiding first and refreshing after avoids that. A test should check two things: a properties error reaches onLoadingError and the view, and after a deletion the loading indicator is hidden before refreshData is called.